Each time the Tozihat screen refreshes its banner ad, it builds a brand-new Volley request queue. So every refresh leaves behind more network dispatcher threads, and nothing shuts them down when the screen closes. The screen should reuse one queue for all its banner fetches and release it on destroy.

Right now the ad-loading method in Tozihat builds a StringRequest, sets a DefaultRetryPolicy of 25000 ms and 4 retries, and calls Volley.newRequestQueue(this, client).add(strReq). It does this every time the ad refresher fires. Each newRequestQueue call starts its own set of dispatcher threads. No reference to the queue is kept, so onDestroy can't stop it. It only sets destroyed and calls stopAds. Over a long session this piles up idle NetworkDispatcher threads.

I'll keep a requestQueue field and create it lazily the first time an ad is requested, reusing the HurlStack from that first call. In onDestroy I'll stop the queue if it exists, after stopAds so no new request is queued behind it. I'm not creating the queue in onCreate because the screen may be destroyed before any ad loads; the null check covers that case. The same fix goes into MainActivity and FehrestListActivity. The test should run each activity through two refreshes. It should check that the number of NetworkDispatcher threads stays the same between the first and second request. It should also check that after destroy the count falls back to where it started and no further ad requests are made.